The debug-mode test in the robot list tests stops once the Disconnect button is tapped. Debug mode is also supposed to show the safety setting tool rows on the App setting screen, and nothing checks that today. A regression there would go unnoticed. I want the test to carry on from the disconnected state: open the Setting tab, choose the first entry, open App setting, and assert that the safety setting rows are visible. That ties the debug flag to the screen it affects, not only to the Simulation button on the robot detail view.

Right now the test file reads the current fragment through a helper named twoPane, which calls findFragmentById(R.id.container) on the activity's fragment manager. That name fit back when every lookup targeted the robot list/detail two-pane page. The debug test, though, needs to reach whatever page sits in the container after a tab switch, and that is probably not a two-pane fragment any longer. The helper does nothing specific to two panes, so I'll rename it to page. I'll update every caller (list, tapRow, the detail lookups in the port test and in the debug test) and change none of their behavior.

The debug test currently ends with a click on buttonDisconnect, and nothing idles after that click. I'll add AppStart.idle() right after it so the disconnect and any fragment transactions settle before the next navigation step. The test then clicks R.id.tab_setting on the activity, R.id.select1_button in the setting page, and R.id.app_setting_button, and idles after each click. Every step needs a fresh page(main).getView(). The container fragment gets replaced, so a View captured earlier (like detail) would be stale.

I'm going with clicks on the real tab and buttons, not a direct replace of the container fragment. I want the assertion to cover the navigation a user actually takes. A direct replace would also let the test skip whatever the setting menu does on its way to App setting. I'm assuming select1_button is the entry that leads to the screen holding app_setting_button. I still need to check that against the setting layouts.

The assertion is that R.id.app_safety_setting_view has visibility View.VISIBLE while App.mDebugMode is true, and the test already asserts that flag earlier. One risk is that the disconnect listener the test installs, or the disconnect itself, resets the debug flag. If it does, the check would fail for a reason unrelated to the setting screen. I should confirm that disconnecting leaves mDebugMode alone. This file has no non-debug counterpart checking that the rows are hidden. That would be a separate test and is out of scope here.